Camera360SceneInstall has small code-quality warnings to clean up. The package and activity name constants are typed as Object although they only ever hold strings. A loop keeps a local variable it never uses. The adapter's getItemId boxes an int for no reason. The goal is tidier code and fewer compiler and lint warnings, with no change in behaviour.

In Camera360SceneInstall, CAMERA360, GPHOTO, GPHOTOPAID and activityName are declared as Object, while GOOGLE_MARKET_PACKAGE beside them is a String. They only hold string literals, so the Object type hides their meaning. It probably forces casts or String.valueOf calls where they are used, and I still need to check those uses. Changing the declared type to String is the direct fix. Any place that passes them where an Object is expected still compiles, since String is an Object. Any call that relies on the Object overload of equals behaves the same.

In the loop over the resolved apps, `cls` takes `app.activityInfo.name` and is never read, because only `pkg` is compared with `packageName`. I will drop it. In the adapter, getItemId returns `Integer.valueOf(position)` from a long method, which boxes the int and then unboxes and widens it. Returning `position` gives the same value. The same kind of cleanup applies to AssetsInfo. No behaviour changes, so the existing checks that a package is installed should keep passing.